The comments around the delete-all transaction in the order-history delete task refer to calls by terse letters such as b(), c(), y(), m(), k() and d(). These letters no longer match the code beneath them. The comments should name the real Room calls so readers can check the transaction order.

The code calls assertNotSuspendingTransaction(), acquires the shared delete-all statement, begins a transaction, and runs executeUpdateDelete(). It then marks the transaction successful and ends it, with the statement released in a finally block. The comment describing that sequence still uses single letters, and mapping each letter to a method takes guesswork. The comments in the sibling tasks (RepoDispatchTask, RewardClearTask, RepoRunnable, ProgressInsertTask and others) get the same rewording. Their insertion-adapter calls also become insert(), so the wording should stay consistent across them all.

I keep the comment's meaning the same and only swap each letter for the method it stands for. The point it makes still holds: setTransactionSuccessful() is reached only if executeUpdateDelete() returns normally, and endTransaction() and release() always run in the finally. Nothing executable changes in this file, so the behaviour stays the same. The only check I need is that every named method appears in the surrounding code in the order the comment states.